In the live-room presenters, several methods are named for something other than what they do. The interface method called "share" actually posts a red-packet receive request, and the "report" method actually updates the room topic. Handlers for grabbing a red packet are named as if they send one. A callback from the topic dialog, and a room-leave call in the audience screen, are both named "request display info". This keeps misleading readers: comments even have to warn that "shareLive" is not sharing. The methods should be renamed so their names match their behaviour. Nothing observable should change.

The presenter has an overridden six-argument method, shareLive. It builds a map with roomId, customerId and the other fields and posts the red-packet receive request. Both red-packet paths call it. receiveRedPacket passes sendType "2" with bean.sendNo, and the common-envelope handler passes "1" with envelopeSign. A comment in receiveRedPacket has to explain that this shareLive "posts the receive request, not the share dialog". Likewise reportLive builds a map with anchorUid, anchorCustomerId and the room topic. The AddTopicDialog callback, requestDisplayInfo, forwards the entered text to reportLive. So three names in this file hide their real purpose, and a fourth, sendCommonRedPacket, says "send" when it receives.

The cause is plain naming drift, not a logic fault, so I want a rename that keeps every argument and every map key exactly as it is. The comment's workaround shows the other choice: keep the names and document them better. But that only treats the symptom, since every new caller would still trip over it. A new method next to the old one is worse, because it leaves two entry points to the same request. Renaming in place is the smallest honest fix.

The new names follow the behaviour. shareLive becomes submitRedPacketReceive, which lines up with the name LiveRoomPresenter already uses for its own receive call. reportLive becomes updateRoomTopic. The topic-dialog callback becomes sendRoomTopic and is passed to AddTopicDialog as a method reference. Both presenters' sendCommonRedPacket become receiveCommonRedPacket. The comment in receiveRedPacket shrinks to one line that just notes sendType "2" carries sendNo. In LiveRoomPresenter, requestDisplayInfo becomes submitRoomDisplay, since it is the call made when leaving a room whose mode is not 0. Its only caller I know of is the leave path in AudienceFragment, which has to follow.

Since shareLive and reportLive are declared in LiveRoomContract, the interface has to be renamed in step, or the @Override annotations break the build. The interface parameters still carry share-style names such as channelCode, coverUrl and shareTitle, and a "分享" comment. I'm keeping this change to method names, but those parameters still need a look. Any other class implementing LiveRoomContract, or calling these methods through it, also has to be found and updated. I'll search the project for the old names rather than trust this file alone.

Edge cases are few, because argument order and values don't move. Two things matter. First, the sendType contract stays intact: "1" pairs with an empty sendNo and envelopeSign, and "2" pairs with sendNo and an empty envelope value. Second, LiveRoomPresenter's receive handler still passes an empty sendType, as it does today. Changing that is out of scope. A lingering reference to the old name in a layout, reflection or a string would fail at runtime rather than at compile time, so it's worth a grep.

A test should pin the behaviour that the rename must preserve. Submitting text in the topic dialog should produce the topic request with anchorUid and anchorCustomerId from the session and the entered topic. Tapping open on a common red packet should send sendType "1" with the envelope sign. Receiving a gift red packet should send sendType "2" with its sendNo. Beyond that, a clean compile of the contract, both presenters and AudienceFragment is the main check.